Call sites that need to know whether a country code is the US or a US territory, or whether GDPR data-consent rules apply, each work it out from the underlying country sets themselves. These checks should be asked of the country code directly, so that every caller gets the same answer.

CountryCode is a sealed class that holds an ISO 3166 string. It has Unsupported and Supported subclasses, with Supported.UnitedStates among them, and the file also has a US_SUBDIVISIONS collection and EU_COUNTRIES and Affiliate.RHSG sets. Nothing on the class answers the two questions directly. Callers probably compare against UnitedStates, check US_SUBDIVISIONS, or rebuild the GDPR set by hand, and those copies can drift apart. I am putting two member functions on CountryCode. The territory check compares the raw iso3166CountryCode string against US_SUBDIVISIONS, because a territory code may be an Unsupported instance and not a Supported object, so matching by object identity would miss it.

The GDPR function is the union of Affiliate.RHSG, EU_COUNTRIES, UnitedKingdom and Canada, matching the countries of the "gdpr" region gate. Membership there goes through `in`, which relies on equality, so I still need to check that an Unsupported code with the same ISO string compares equal, or whether these sets only ever match Supported instances. Tests should pin a Supported EU country, the UK, Canada, an RHSG member, the US and a territory code, plus a negative case for each function. I also need to find the existing ad-hoc checks and move them over to the new functions.